The main screen's callback class is hard to work with. It hooks into lifecycle, activity-result and in-app-update plumbing through internal, unclearly named members rather than the public APIs, and its update check is a long block of hand-written option checks. The tabs of the file lists have no titles. When a flexible update has finished downloading, tapping restart in the update snackbar does nothing, so the update is never installed. I want this class rewritten against the public APIs, with each tab showing its proper label and the restart action installing the downloaded update. That makes the code maintainable and lets updates reach users.

Today ActivityCallbacks is one class that takes a `type` code and serves as several kinds of callback. It implements `androidx.activity.result.a_2`, `d0_2`, `ResultCallback` and `OnSuccessListener` through methods named `a` and `b`, and it reads fields such as `result.b`, `info.a`, `info.b` and `info.i`. Those names are unclear, and each only works while the library keeps that internal shape. The list observers (types 8, 9 and the default) pass scan results to `pagerAdapter.removeScannedFiles` with index 0, 1 or 2. That name no longer says what the call does, because the call pushes fresh results into a tab.

The update check under type 11 is where things go most wrong. It builds a byte from constants that always comes to 3, checks it for missing properties twice, creates `m_2(0, false)` twice, and then fires an `IntentSenderRequest` by hand. Before doing so it tests the launcher for null and sets `info.i` so the flow does not start twice. All of that is already done by the library's public flow. So I will build a single `AppUpdateOptions.newBuilder(0).build()`, test `isUpdateTypeAllowed`, and call `startUpdateFlowForResult(info, activity.openTreeLauncher, options)`. After that I chain `getAppUpdateInfo()` to a type-13 instance, which checks `installStatus() == 11`. Availability 3 still shows the snackbar. The launcher's field name `openTreeLauncher` is unclear for an update launcher, but other code uses it, so I keep it for now. One difference needs care. My code no longer checks the launcher for null, so I need to confirm it is registered before the update info can arrive, probably in `onCreate`. Otherwise the call would quietly skip rather than start the flow, because the library's flow makes the same null check the old code did.

I will switch the interfaces to their public forms. The class will implement `ActivityResultCallback` with `onActivityResult`, `Observer` with `onChanged`, and read `getResultCode()`. Two responsibilities have no working home today, and I add both here. The first is `TabLayoutMediator.TabConfigurationStrategy`, which labels each tab from `pagerAdapter.items.get(position)`: 0 is files, 1 is recent, and anything else is favorites. It maps the item's value, not the raw position, so a reordered or reduced tab set still gets the right label. The second is `onResult` from the `ResultCallback` interface, which is the restart action. It shrinks and fades `customSnackbar` over 300 ms with a `PressStateAnimatorListener`, then calls `updateManager.completeUpdate()`. I considered a separate class for each role. The rest of the activity already builds `ActivityCallbacks` with type codes, though, so keeping the pattern avoids touching every place that registers a callback.

Other code changes along with this. `pagerAdapter.updateResults` replaces `removeScannedFiles`, and `filePicker.openUri` replaces `handle`, so both need their declarations renamed. `ResultCallback` becomes a plain interface with `onResult()`. `ActivityHolder` becomes an `InstallStateUpdatedListener` that also shows the snackbar on install status 11, so a download that finishes while the app is open reaches the same restart action. MainActivity has to attach the mediator with this strategy and fire `onResult` from the snackbar's button. Both still need a look.

There are some edge cases. The type-0 result path reads the mime type from the content resolver and hands it to `openUri`, and the empty-uri branch stays as it is. The update result path still writes `PREF_ASK_UPDATE_APP` false and `PREF_LAST_UPDATE_VERSION` 293 whatever the result code is. `completeUpdate` restarts the app, so the animation may be cut short, which is acceptable.

Tests should cover several points. Tab labels must follow item values 0, 1 and other. `startUpdateFlowForResult` should run only when availability is 2 and the flexible type is allowed. Availability 3 and install status 11 should each show the snackbar. `onResult` must call `completeUpdate`. The list observers for types 8, 9 and the default should route to `updateResults` with indices 0, 1 and 2.